The Javadoc comments in the Robolectric tests, such as UpdateCheckTest and ReminderTest, begin with labels like "J20:" and "J19:". These labels are unclear to anyone reading the tests. The comments should open with the plain description alone, so each test explains itself.

In UpdateCheckTest, the class comment and the comment on newerStoreVersionShowsUpdateDialog both start with "J20:". ReminderTest does the same with "J19:". The rest of each comment already says what the test checks: the store version is compared with the installed 1.1.2, and a newer version opens the update dialog, whose Update now button opens the store. The prefix adds nothing a reader can use. I'll drop it and capitalise the first word of what remains. I won't reword the descriptions, because they are accurate.

Other test files probably carry the same kind of prefix, so I'll search the test sources for that pattern and clean every match the same way. A partial cleanup would leave the comments inconsistent. Only comments change, so behaviour stays the same. No new test is needed, and the existing tests should compile and pass as before.